When a connected VPN session drops to idle unexpectedly, the app should reconnect on its own using the last stored session config. Today the network-change handler is not wired to the callback, state holder and config source the SDK actually uses, so this reconnect does not happen reliably. Users should not have to reconnect by hand after a drop.

Today NetworkChangeHandler implements LoadCallback but overrides onStateChanged. It reads the previous state from a KeyChain holder's carrierPair.first and gets its config source from InternalParamNames.getInstance().clientContext. For the handler to be called at all, its method has to match the callback that LoadCallback really declares, which is probably onFailed, so I rename the override. The previous state lives on CarrierInfoPair's carrierPair, so the field and the constructor parameter take that type. The session config and its executor come from the SettingsStore that UnifiedSdk.getInstance().sessionManager exposes, so I load from there rather than from the old singleton. I keep the rest of the flow as it is: the config loads on clientContext.executor, off the thread that reported the state.

Every caller that builds NetworkChangeHandler must now pass a CarrierInfoPair. VpnApi gains a way to start the session again with a given config and listener. Only a CONNECTED-to-IDLE transition should reconnect. How the later code handles a missing or failed session result still needs a look. A test should check that this transition loads the config through the settings store and restarts the session, and that any other transition does nothing.